When a screen hits the same error twice in a row, for example the user retries and the request fails again with the same code, the second failure is silently ignored. No toast or dialog appears, so the retry looks like it did nothing. Every error emission should reach the user.

Across these screens the observer of viewModel.onErrorCode is wrapped in distinctUntilChanged(). In RecentTransferActivity the intent is spelled out in the comment about the same error code emitted twice in a row being handled only once. The effect is that a Failure equal to the one before it never reaches handleFailure. A user who retries and fails identically therefore gets no feedback at all. The filter suppresses legitimate repeats, so I am dropping it rather than trying to make failures unequal. Adding timestamps or ids to Failure would change the model for every caller.

I am going to remove the distinctUntilChanged() call and its import in RecentTransferActivity and in every other screen that does the same: the fragments, the dialogs and the activities. I also need to delete or trim the comments that describe the old deduplication so they stop claiming it. One risk needs a look. If onErrorCode is plain LiveData, a configuration change or view recreation may redeliver the last error. It is worth checking whether the view models reset or consume it. A test should post the same Failure twice and assert that handleFailure runs twice.